The preference screen's dialog handling calls framework methods through unreadable short names such as `y()`, `r2(...)` and `K()`. That makes it hard to follow and ties it to whatever those names resolve to. It should use the documented AndroidX Preference and Fragment APIs so it stays maintainable and builds against the standard library.

In `onDisplayPreferenceDialog`, `DialogPreferenceFragment` builds an `EditStandardDeviationDialogFragment` or a `TeltanexAccuracyDialogFragment` from `preference.y()`. It then sets itself as target fragment and shows the dialog through `dialogFragment.r2(K(), ...)`. From context, `y()` is probably the preference key, since each `newInstance` puts it into the "key" argument. `r2` is probably `show`, and `K()` probably the fragment manager. I am replacing these with `getKey()`, `show()` and `getParentFragmentManager()`. I am not switching to a different manager such as the child one, because the dialog reaches its preference via the target fragment, which has to share a manager with it.

This only holds if the dialog classes extend the real `PreferenceDialogFragmentCompat` and use `onBindDialogView`, `onDialogClosed`, `getPreference` and `setArguments`. The accuracy dialog is being moved over at the same time. The standard-deviation dialog still needs a look. A test should check that clicking each custom preference opens its dialog under the "android.support.v7.preference.PreferenceFragment.DIALOG" tag and that the dialog resolves its preference. Other preferences should still fall through to super.